The shop's shared application state exposes the shopping cart through an accessor called "cache". Every screen that reads or changes the cart goes through that name: the checkout, the cart and checkout fragments, the domain check screen, and the tests. It reads as though the object were a disposable cache, when it actually holds what the customer intends to order. It is also easy to confuse with the request layer's real memory cache. I want the cart to be reached under a name that says it is the cart, everywhere it is used, with no change in behaviour.

Today CheckoutActivity reaches the cart through AppState.instance.getCache() at every step of checkout. In onResume it calls finish() with no transition when that object is empty. Otherwise it shows the loading page and enqueues an ItemDetailsRequest built from its getCartItems(). When the details arrive, it walks the entries by index and copies billing period, description, name, recurring rate, setup fees, discounts and VAT onto every entry whose item id matches. Placing the order sends toNestedMap() in a ProcessOrderRequest. On success it clears the object before moving on. None of this logic is wrong. The problem is the name.

Calling this object a cache is misleading. A cache is something you can drop and rebuild, but this object holds the user's selections, and clearing it is a meaningful event, namely the order having gone through. The confusion is sharpest in onResume. There, the line that reads from getCache() sits right next to idr.disableMemoryCache(), which concerns a real cache in the request layer. A reader could reasonably think the two are related. The object's own methods (getCartItems, addDomain, syncDomain, getNetSubtotal, getTaxAmount) already describe a cart, so only the accessor disagrees.

I'll rename the accessor on AppState to getCart() and update every caller in one pass. A softer alternative exists: add getCart() and keep getCache() as a deprecated alias, migrating callers over time. I'd rather not. The callers are all in this project, and keeping two names for the same object would preserve the ambiguity the rename is meant to remove. Renaming outright also makes the compiler point out any call site I miss.

This is a pure rename, so behaviour must stay identical. The empty-cart early exit, the id-matching copy loop (which still updates every matching entry and ignores returned items with no cart entry), the clear on successful order, and the payload sent with the order all keep their current logic. Only the name they use to reach the cart changes. Several comments still call it "the cache", for example "forget cache" and "finds an empty cache". Rewording them would be a good follow-up, but it isn't required for correctness. If I leave them, I should accept that they now disagree mildly with the code. The field inside AppState that backs the accessor probably deserves the same rename, and I should check that when I edit that class.

Other callers need the same update. DomaincheckActivity uses the cart's size and emptiness for the options-menu badge, adds the chosen domain after item selection, clears items on back, and syncs a domain after its item is removed. CheckoutFragment and CartFragment read emptiness and the totals for their footers. ShopJobsTest clears the cart in setup and asserts on its size and contents. Any other file that calls the old accessor must be found and switched too, and a project-wide search should turn those up.

The existing end-to-end tests are the right guard here. They should keep pinning down three things: selecting a domain leaves exactly one cart entry for that domain, a completed order leaves the cart empty, and a rejected order leaves the single entry in place with no confirmation screen started. If these assertions hold once they are written against the new name, the rename has preserved behaviour.